The "How to search" chip in the search help content is typed to take a PrefStateAction as its click handler. Its actual callers hand it a general Task callback, so the two types do not line up. The help content should accept the plain Task action, so any screen can wire the button to its own action and the types match.

SearchHelpContent keeps an onAction field typed as PrefStateAction. It takes that field in its constructor and, in the branch that draws the ghost-style "How to search" ChipButton with the HELP_ICON, reads it into a local and passes it as the chip's click handler. Nothing else in the class uses the preference-specific nature of the type. The field only forwards the handler. So the narrow type only limits who can build this content. Related composables such as SurfaceComposable already hold plain Task values, and ScreenContentLambda4 passes a remembered Task into FeatureScreens.OnboardingPager.

I'll change the field, the constructor parameter and the local in invoke to Task. I won't wrap a Task into a PrefStateAction at each call site, because that only adds glue. I still need to check that ChipButton's second parameter accepts a Task, which is probably true since other callers hand it callbacks. Every place that constructs SearchHelpContent also has to be updated to pass a Task. A test should check that tapping the chip calls exactly the Task supplied, once. It should also check that the WrappingRow and the rest of the layout in that branch are unchanged.